The shop page in this fragment's WebView loads every link it is handed inside itself, whatever the address or scheme. Links to other sites stay in the app, and links such as phone, mail or store links just fail. I want only the shop's own https pages to stay in the embedded view. Everything else should open in the matching app on the device. Plain-http content on the shop's https pages should also stop being loaded unconditionally, and follow the platform's compatibility behaviour instead.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the superclass result. Every navigation is therefore pushed back into `webView01`. That includes other hosts and schemes the WebView cannot handle. It can also probably start the load twice, because the explicit `loadUrl` runs and the default handling may continue too. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up, and I will change it to `MIXED_CONTENT_COMPATIBILITY_MODE`.

In the callback I parse the target and compare it with the host of the fragment's own `url` field. Inside the anonymous class that field is hidden by the `url` parameter, so I have to refer to it as `SaleFragment.this.url`. If the scheme is https and the host matches, ignoring case, I return false so the WebView loads the page itself with no second `loadUrl`. For anything else I start an `ACTION_VIEW` intent from `aty` and return true. I also guard two edge cases: a shop URL with no host (null check), and no app able to handle the target (catch `ActivityNotFoundException` and log it). Plain http on the shop host goes out to the system as well. This needs `Intent` and `ActivityNotFoundException` imports. Tests should check that a same-host https link returns false, and that links to other hosts and schemes like tel return true and fire an intent. They should also check that a missing handler does not crash.